The event bus helper has several names for the same operation. Posting can be written post, post2, postEvent or postMessage, and registering can be written register or register2, with matching unregister forms. Callers mix them freely. In this connection manager every post uses postEvent, while other classes use post2 or register2. Readers reasonably wonder whether the forms differ, for example by using a different bus or thread, but they do not. I want one name per operation used everywhere in the project, with event codes, payloads and posting order unchanged.

Today the connection manager's event handler turns camera and BLE results into EventMessage codes and always sends them through EventBusHelper.postEvent. Examples are 12817 after BLE init, 12819 with the scan response as payload, 12838 with the stored disconnect reason, and the 13843 + 2 * (eventId − 8609) family for broadcast stop, pause and resume. Elsewhere, presenters and controllers post with post2 and subscribe with register2 and unregister2. Tests use plain post and register alongside post2, register2, postEvent and postMessage. So there are at least four posting spellings and two registration spellings for what is supposed to be one bus.

The problem is not wrong behaviour. It is that the number of aliases suggests there is a difference. Someone reading post2 next to post will suspect a second bus, or a sticky or main-thread variant, and may pick the wrong one or avoid touching the code. The base activity test states the intended contract in its name: every post form reaches the screens and listeners on the one bus. Because of that, I can collapse the forms to post, register and unregister without changing what any subscriber receives. Those names already exist and the tests already call them.

The code suggests another option: keep the aliases and only document them as equivalent. I don't want that. The point is that a new caller should have no choice to make, and aliases that still compile keep inviting drift. I rename the call sites instead. In this file that means every postEvent becomes post, and there is no other edit. Whether the helper then drops postEvent, postMessage, post2, register2 and unregister2 depends on every caller having moved over. That includes classes I don't touch here, and anything that might reach these methods by name. I still need to check that before deleting them.

The details that matter are ordering and payloads, and a plain rename keeps both. 12821 still goes out before the one-time 12824 on a pending wakeup. 12826 still precedes 12825 on a cancelled connection, followed by the early return. 13066 still precedes 12838. 12837 is still posted before the cancel check in both places that send it. Each payload is still set on the message before it is posted. One trap is that MediaNavigator and GalleryPosition have their own private postEvent(int, Object) helpers. Those are local methods, not the bus call. Only the EventBusHelper call inside them changes, and their names stay as they are.

Other places that need the same treatment: the broadcast step presenters and controller that use register2, unregister2 and post2, the live broadcast presenter's 9473 signal-loss post, the message manager's 13329 idle-mode post, and the tests that post 12838 or 13065 with post2. Once these are updated, a search for the old names should come back empty before the helper itself is trimmed.

For testing, the base activity test should keep its assertions but use only the single names. A listener registered with register sees codes 1 through 4. After unregister it misses 5. The activity keeps handling until it is destroyed, so it sees 1 through 5 and not 6. That pins down that registration, unregistration and lifecycle teardown still behave as they did. The existing controller tests that drive 12838 and 13065 through the bus should keep passing unchanged apart from the call name.